The TV controller fragment registers its progress and float-action broadcast receiver through the androidx core compat helper. The module should register that receiver directly through the platform Context API instead, without depending on androidx core for it, while keeping the receiver non-exported.

Today, when the fragment is not yet registered, it builds an IntentFilter with several actions, including the float-action "hidden" action. It then registers mProgressReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and sets isRegister to true. That class and flag are the only reason this file imports androidx.core.content.ContextCompat. The module probably needs to stop relying on the androidx core compat helper, either because that dependency is being dropped or because the version in use does not provide the helper. So I will call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the not-exported intent, and swap the import for android.content.Context.

The platform overload that takes a flags argument and the RECEIVER_NOT_EXPORTED constant are not backfilled the way the compat helper is. That matters on older devices, so I still need to check minSdk and compileSdk in the build config. Any dependency removal probably happens in the build file. getContext() can be null if the fragment is detached, the same as before. A test should confirm that the receiver still gets the app's own broadcasts, including the hidden action, and that isRegister flips after registration.